When the table is scrolled and no longer starts at the first row or column, clicking a cell selects the wrong item. The hit test returns the position within the visible grid, not the actual cell. Clicks on a scrolled table should resolve to the cell that is really displayed under the pointer.

The hit test converts a click into a cell by subtracting the table origin (this.x, this.y) and dividing by the cell pitch, gridWidth plus gapColumn horizontally and gridHeight plus gapRow vertically. A click whose offset within the pitch is no more than the gap lands in a gap and leaves NumColumns or NumRows unset. The resulting row and column are then combined as NumRows * this.noColumns + NumColumns to form ImgIndex. That quotient is only a position on screen. When drawing starts from this.firstColumnIndex and this.firstRowIndex, which is probably how scrolling works, every click past the first page maps to an item near the top-left of the data instead.

The fix is to add firstColumnIndex and firstRowIndex to the computed column and row before building ImgIndex. That keeps the gap test and the index formula as they are. I could instead shift ImgIndex afterwards by firstRowIndex * noColumns + firstColumnIndex, but adjusting each axis keeps NumRows and NumColumns meaningful for any later use in this method. The NumColumns >= 0 && NumRows >= 0 check still rejects gap clicks, provided both indices start out negative, which I still need to confirm. I also need to check whether a bounds check after this compares the counts against visible or total sizes. A test should scroll by one row and one column, click the top-left visible cell, and expect the index of the shifted item.